The job tests name their fixtures with unexplained prefixes: storage domains and volumes like "f2_created" or "f2_resized", clone base names like "f2vm" or "f2roll", and ids and strings like "f1-no-such-controller", "f1_refresh_vol", "f1-wrong-session" and "f1-export". Nothing explains what "f1" or "f2" means, and the prefixes make the expected paths and names harder to read. Every test should use plain names that say what the fixture is for, while checking exactly the same behaviour: the same assertions, the same failures, and the same distinctness between names.

In the storage domain tests, each case calls createDomain with a cluster, an SVM or filer, an aggregate and a name such as "f2_created". It then checks that name in several places: the simulated device's volume map, the export path ("/f2_created" on the vserver and "/vol/f2_filer/storagedomain" on the 7-mode filer), the RHEV storage domain lookup, and the file path passed to fileExists for the offlined volume. The clone, controller, REST and log export tests use the same kind of prefix on their base names, ids and session strings. The prefix adds nothing to any of these checks. It only makes the reader wonder whether "f2" means something to the code under test.

The need is purely readability, so the rename should be mechanical. Every name keeps its descriptive part and drops the prefix: "f2_created" becomes "created", "f2_filer" becomes "filer", "f2vm" becomes something that reads as a copy, like "vmcopy". I could choose completely new names, but keeping the suffix keeps the intent of each test obvious and avoids accidental changes. Where a bare suffix would be vague, as with "f2vm", "f2tmpl", "f2new" and "f2split", I will use "vmcopy", "tmplcopy", "newcopy" and "splitcopy". Those clone base names then stay distinct from the storage domain names "clones" and "split".

The main risk is collisions. The old prefixes may have kept names apart from fixtures that the base classes seed. Those fixtures include aggregates such as "n1_aggr1" and "aggr1", the existing domain "rhev_sd1", and VMs and templates that hold "raw disk of vm1" and "raw disk of tmpl1". Names like "vm1" or "tmpl1" would probably clash, which is why the clone names get the "copy" suffix. I still need to check whether ClusterJobTestBase and JobTestBase reset the simulated controllers and RHEV between tests, or share state across classes. If state is shared, "created", "resized", "destroyed", "detached", "offlined" and "filer" must not collide with one another or with any seeded volume.

Some tests depend on exact name relationships, and these must survive the rename. The rollback test first clones a single VM named "f2roll1" and then clones with base "f2roll". That makes the second run's first clone collide and fail, and the test then checks that rollback completed. The renamed pair, "roll1" and "roll", must keep the same relationship. The split test relies on the domain count to produce "_01" and "_02" suffixes, so the base "split" must yield "split_01" and "split_02". Clones one and two go in the first domain and three and four in the second, with "splitcopy4" still checked for user_migratable affinity. The 7-mode export keeps its "/vol/<name>/storagedomain" form, and the offlined check keeps "/vol/<name>/x".

The same cleanup applies outside the storage domain tests. In the controller tests, the unknown controller id and the refresh volume name both lose their prefix. The refresh volume becomes "refresh_vol", which is created through the other connection and must then appear after RefreshControllerAction. The bad REST session becomes "wrong-session", which must still differ from "test-session" so that RHEVConnectionException is still raised. The temp log file prefix becomes "export". File.createTempFile accepts it because it is at least three characters.

The tests keep pinning down the same things. A new vserver volume is 10 GB and exported at "/created" through the data LIF at 127.0.0.31. Resize allows at least 2 GB, goes above 20 GB, and lands at 20 GB. Destroy removes both the domain and the volume, even when the domain is detached. When the offline preference is set, the volume is only offlined, so reading a file on it fails. Each changed name has to be replaced consistently across its create call and every assertion, so that no test ends up asserting on a stale name.